DataManager's list of VPN server config URLs is exposed as a "poster list", and the folder field holding every server is called autoServerFolder, although the Firestore document names it AllServerFolder. These leftover names mislead anyone reading the server-selection and connect code. The names should say what the data is, with no change in behaviour.

DataManager.getPosterList() returns the live list that parseData clears and refills. Main's connect paths, ServerList's background loader and SelectedServerDetailsActivity all pull .ovpn URLs from it, so "poster" is simply the wrong word. In the same way, the credential callback reads the "AllServerFolder" document field into a local named allServerFolder and then stores it in a static named autoServerFolder. loadData reads that static. I am renaming the accessor and the backing field to getServerList/serverList and the static to allServerFolder. The local becomes rawAllServerFolder so it matches rawPass and rawSplashServerFolder and does not shadow the static. The unlock check and the loadData call must use the new static name.

This is a pure rename, so every caller has to move with it. In this test those are the add and clear calls in oneServerOrNone. The same goes for DataManagerTest and MainTest. VpnTestEnv's reflective reset list also needs updating: it nulls fields by string name, so "autoServerFolder" would fail at runtime rather than at compile time. The existing assertions stay as they are and should keep passing. They are the proof that nothing changed.